Contact entries in the dialer's search list carry the contact's database id and photo id in fields named startTime and endTime. Every place that opens, calls or edits a contact therefore reads as if it used a timestamp, and needs a comment to explain it. The fields should have names that say what they hold, with no change in behaviour.

PinyinEntry declares startTime and endTime as longs. ContactCache and CacheRunnable fill startTime with the contact _id and endTime with the photo_id, and contactsById is keyed on startTime. In this activity, contact mode reads pyEntry.startTime as the id in three places: the long-press handler, the context menu that sets contactId, and the tap handler that opens SetPrimaryDialog. Only the long-press spot carries a comment explaining that startTime really means the contact id. I want to rename the fields to contactId and photoId, not just add more comments or wrap them in accessors, because the fields are public and read directly everywhere. A plain rename keeps the type and the values the same, so nothing changes at runtime.

The rename has to reach every reader and writer together. That covers both places that fill entries (ContactCache and CacheRunnable), the organization lookup, and ContactListAdapter. The adapter uses the id for the contact URI, the photo badge, the `> 0` check, and the row tag it compares after a fling. The explanatory comments can then be cut back. Any other use of these fields probably still needs a look. The compiler will flag any I miss, so a build and a check that tapping, long-pressing and the context menu still act on the right contact should be enough.